The page size for paged list requests is written as a literal 10 in many screens and presenters: the bank list, bank name list, feedback, reports, comments, dynamics and community. Changing it means editing every call site, and they can quietly drift apart. The page size should be defined once and shared.

`BankListActivity.getData` builds its request map with `pageSize` set to the literal 10 and the `pageNum` passed in. A comment there says the value matches the bank name list, which also hard-codes 10. The same literal appears in many other presenters and activities, so consistency depends on people keeping those numbers in step by hand. The base module's `CommonConfig` class is already reachable from these features, so I read a single `CommonConfig.PAGE_SIZE` from it. This needs only an import and a changed argument per call site. The alternative is a per-module constant. That would keep the duplication I am trying to remove, so I do not take it.

The value of `PAGE_SIZE` matters. Screens that probably decide "no more pages" by comparing the returned count against the requested size still need a look, to confirm they use the same number and not a separate 10. Comments that still say "10" may go stale and need checking as well. A test should assert that the request map's `pageSize` equals `CommonConfig.PAGE_SIZE`, with `pageNum` unchanged.